The helper that composable lambdas call to prepare their "changed" flags has the vague name `updateFlags`, and nothing in it says which flags it touches. Every call site should use a name that says it works on the changed-flags word, so readers see its purpose at once.

Across many invoker lambdas, including both branches of ActionInvoker9's invoke, the stored flags get their low bit forced on and then pass through `BitUtil.updateFlags`. The result becomes the last flag argument to calls such as `SpeedSlider` or `SliderSetting`. The operation is right. The name is the problem: "update flags" could mean any bit word, while these values are always the changed-flags parameter. I am renaming the helper to `updateChangedFlags` rather than adding a new function that wraps the old one, so only one spelling stays in the codebase.

The rename must reach every caller. That includes ActionInvoker9 and the other lambdas in the project, such as TextBoxComposable, which sends two separate words through it. The arguments stay exactly as they are (`flags | 1`, literal `1`, `9`), so behaviour should not change. Several nearby comments still say "updateFlags" and probably need rewording. A test should assert that the renamed helper returns the same value as before for inputs such as 1, 5 and 9.